The click handler for the doubts screen still calls Fragment members through short names that mean nothing: L4, V3, X and R0. Because of this, nobody can tell at a glance whether the code needs a guaranteed host activity, might be passed a null activity, or is opening a new screen. The same kind of name has already been replaced in other fragments and listeners. This handler should read the same way they do, using the standard Fragment calls, and its behaviour should not change. That way the doubts flow can be reviewed and maintained like the rest of the UI.

ClickActionHandler switches on an action index for a DoubtsFragment. Case 0 builds an Intent for VideoDoubtsUserActivity and hands it to L4. Case 1 checks storage permission by passing X() to AppUtils.hasStoragePermission. The default branch opens CourseLiveDoubtsActivity with isVideoDoubt set to true. It then clears the attachment area and restores the placeholder drawable through ResourcesCompat.getDrawable, using R0() both as the resources and as the source of newTheme(). Going by how these names are used, L4 probably starts an activity, V3 returns the host activity or throws, X returns the activity or null, and R0 returns Resources. The other listeners and fragments have already had the same kind of names swapped for requireActivity, requireContext, getActivity and requireArguments, which supports that reading.

I map each call to its named Fragment counterpart. I do not try to simplify anything. V3 becomes requireActivity, which keeps the throw-if-detached behaviour for building Intents. X becomes getActivity, not requireActivity, because the permission check currently accepts a possibly null activity, and turning that into an exception would change behaviour. L4 becomes startActivity, and R0 becomes getResources. I leave the toast, the binding null checks and the throwUninitializedPropertyAccessException paths as they are, so that when binding is uninitialised the outcome is the same.

Before settling this, I still need to confirm that DoubtsFragment really extends the androidx Fragment, so that these methods exist and mean what I think. I also need to confirm that AppUtils.hasStoragePermission accepts whatever getActivity returns. A test should show the following: case 0 and the default branch start the expected activity classes. The default branch carries isVideoDoubt as true and leaves selectedImage null with the placeholder set. The permission check still runs against the host activity.